The rule for showing the dot of news on a module's menu icon is the same in several places. A module gets the dot when some other module has new items, and it shows no dot until the counts arrive. The tasks screen and the events view model each copy this logic. They should share one source, so the dot behaves the same everywhere and a later change to the rule touches one place.

Right now TasksMainScreen takes isNewEntityRepository.updateFlow, maps it to whether any item has a moduleId other than module.id with totalCount above zero, and prepends false with onStart. It then collects that to show or hide the is_new view and redraws the toolbar's navigation icon. EventsMainViewModel.getToolbarState repeats the same map and onStart before building its ToolbarState. The rule belongs to the repository, which owns updateFlow. So I'll put it there as isNewElsewhere(moduleId): a Flow<Boolean> that starts with false and then reports whether another module holds new items. Both callers use it; the tasks screen drops its map and onStart imports and the view model drops its onStart import.

The initial false matters. Without it the icon would not be drawn until the first counts emission. Keeping it inside the shared function keeps that behaviour for both screens. In the tests, the tasks test already checks that the bar icon's bitmap has the red dot pixel at its top end. I'll pull out a barIcon helper in the driver for that, and move the tab-dot check into a shared tabMarked helper.